The game keeps its spatial entities in several parallel indexes: a QuadTree on GameLogic plus a separate collision index and spatial grid. Callers register, add or update entities through different calls, so what is indexed can drift apart. Entity tracking should go through one shared collision structure that every layer uses.

Today GameLogic exposes mapData as a geom QuadTree, and the code around it reaches other structures too. SnakeBody and SnakeAi go through game.collisionIndex, OrbLayer through game.spatialGrid, and the effect layers call mapData.add, register or update depending on the file. Snake segments, orbs, stones, terrain and missile tweens therefore probably land in different places. An AI query or pairing check may then miss entities that live only in another index. I want one index that holds them all, with one insert, remove and query API.

I am retyping mapData as CollisionQuadTree from the collision package. I keep the field name because the effect layers already use mapData. The collisionIndex and spatialGrid callers move to it. So do add, register and update, which become insert. MissileEffect now calls insert for an entity it already holds, so I still need to confirm that CollisionQuadTree.insert handles a repeat insert cleanly. The base layer's createItem bound changes from PooledEntity to Sprite at the same time. A test should check that a snake segment moved with remove and insert shows up in a later query at its new position, and that inserting one entity twice leaves a single entry.